Toolbar setup across many fragments, including the security settings screen, passes a bare number 5 to setToolbar for the title's alignment. Readers cannot tell what it means. It should say its intent, right-aligned title, without changing how any toolbar looks.

In ProfileSecuritySettingFragment, and in many other fragments such as the bill inquiry, document and EPN screens, setToolbar receives the title, a literal 5, and R.color.toolbar_background. The 5 is probably a gravity flag that setToolbar uses for the title, and Android's Gravity.RIGHT has the value 5. So naming it Gravity.RIGHT keeps the exact same value and makes the intent readable. I prefer RIGHT over Gravity.END even though END reads better for an RTL-aware app. END is a different bit pattern, not 5, and would change whatever setToolbar does with the value. That belongs in a separate, deliberate decision.

Each touched file needs the android.view.Gravity import. The same edit has to go to every caller still passing 5, which reaches well beyond this file. Since the value does not change, no behaviour should shift. A screenshot or UI check that the security settings title stays where it is now would confirm that.